In LandatraLayoutFragment's onRestoreViewState, the required binding is held in a one-letter local, `b`. That makes the view setup harder to read and grep, and out of step with the clearer naming used elsewhere. The local should get a descriptive name, with behaviour left exactly as it is.

In onRestoreViewState I fetch the binding once with binder.requireBinding() and keep it in `b`. I then use it to set `views`, to configure gridDisplay (read-only, orientation from layoutType, layoutGrid) and to hook doOnLayout on gridDisplayContainer. Inside that doOnLayout callback the code calls binder.requireBinding() again instead of using the local. So the short name is the only thing wrong here. The fix is to rename the local to `binding` at each place it is used in this method, and nothing else.

I could also switch the callback to the captured local, but that would change when the binding is looked up, and this is meant to be a pure rename. I'll leave the callback as it is. The scope is this one method, and the local doesn't escape it, so nothing outside needs updating. No behaviour changes, so no new test is needed. Compiling and running the existing fragment tests, if there are any, is enough.